Reading a user's saved draft reports is written out twice: once in the category form when it drops the draft it was opened from, and once in the draft list screen. Both should load the drafts the same way, including when nothing has been saved yet, so the two cannot drift apart.

Right now removeOpenedDraft in CategoryFormFragment calls ObjectStore.load with the DraftReportData class name and a "_" plus user id suffix, and returns a fresh DraftReportData when the result is null. DraftReportsFragment.onResume repeats the same load call and only copies the list when the result is non-null. The storage key is built in two places, so a change to one would quietly break the other. I'll pull the load and null fallback into a package-visible static loadDrafts(Context) on CategoryFormFragment. removeOpenedDraft then iterates whatever it returns, and onResume adds loadDrafts(...).getListofreports() without its own null check.

This depends on a new DraftReportData having a non-null, empty list from getListofreports(). I need to check that in the pojo. The AppUtils and ObjectStore imports in DraftReportsFragment become unused and should go. A test should cover two cases: with no stored data, the list screen shows nothing; with stored drafts, both screens see the same entries.